The admin subcommands under /daltevel (alanlar, alansil, yasakla, yasakkaldir and sifresifirla) should only be usable by sources with permission level 3. Today only the shared root literal carries that check, so whether ordinary players can reach them depends on how the root is registered elsewhere. Each admin subcommand should enforce the level itself.

Right now `AdminCommands.register` puts `requires(src -> src.method_9259(3))` only on the `daltevel` literal, and the children `alanlar`, `alansil`, `yasakla` and `yasakkaldir` have no check of their own. `ServerGuard` registers another `daltevel` tree for `sifresifirla` the same way. As I understand Brigadier, registering a literal name that already exists merges the new children into the existing node and keeps that node's requirement. The new root's `requires` is not applied. So the gate on these subcommands comes from whichever `daltevel` registration runs first. If some other registration of that root has a looser check or none, which I still need to look for, the admin children would probably be open to everyone.

Fixing registration order or moving everything to one place would be fragile. Putting the level-3 check on each admin literal makes every node enforce it no matter how merging happens. Argument nodes below, such as `isim` and `sebep`, are covered because their parent literal must pass first. I keep the root check as well. Other `daltevel` subcommands in files I haven't reviewed yet need the same treatment. A test should confirm that a level-2 source can neither run nor get suggestions for each admin subcommand, and that a level-3 source still can.